The movie genre selection listener in StreamingFragment2 still refers to the cast model by its old package and calls an unclearly named Transformations method. It should use the cast model's current package and the readable LiveData API, matching the sibling genre listeners, so the project builds and reads consistently.

Today, when a genre is picked, this listener takes the fragment's GenresViewModel and builds a transformed LiveData from selectedGenreId with a GenresQuery for "movie" through Transformations.a. It observes that LiveData on the fragment's view lifecycle owner with a ListAdapterObserver. It also imports CastMember from the models package. The cast model is moving to app.model.credits, and the call reads as a switch-map. The anime, serie and movie listeners, and GenreClickListener, are getting the same treatment, so this file has to follow or it drifts out of step.

I only rename here: the import becomes app.model.credits.CastMember and the call becomes Transformations.switchMap. The arguments, the "movie" key, the observer and the lifecycle owner stay as they are. The existing comment says each selection attaches one more observer. That behaviour is a separate question, so I leave it and its comment untouched. I should still check that switchMap keeps the same argument order as the old call, the source first and the function second. A test should confirm the module compiles, and that selecting a genre still pushes the query results into the adapter.